In the coupon list, tapping "add" on a coupon marks it as selected, showing the check icon and the remove option. Once the list scrolls and rows are recycled, that selected look either vanishes from the coupon that was chosen or shows up on coupons the user never touched. The adapter needs to remember which coupons are selected so that every row reflects its true state whenever it is shown, and stays trustworthy as the user scrolls.

Right now `bindRow` only wires up click listeners. The add and remove handlers flip `ivSelected`, `tvAdd` and `tvRemove` directly on the holder, but nothing records which position was toggled. RecyclerView reuses holders, so a recycled row keeps whatever visibility its last occupant had. Binding never resets it, so selection state leaks between coupons. The fix is to keep the state in the adapter rather than in the views: a set of selected positions. `bindRow` sets all three views from that set on every bind, including the unselected case, so a reused holder is always fully reset.

Inside the click handlers I use `holder.getAdapterPosition()`, not the captured `position`, because the captured value goes stale if the holder is rebound or the data shifts. I keep the existing direct visibility changes in the handlers so the row updates immediately without calling notifyItemChanged. Whatever else those handlers do with `btnCancel` and `btnConfirm` stays as it is. A position-based set does not follow items if `items` is reordered or replaced; that probably needs a look if the list changes at runtime. A test should select a coupon, scroll it off screen and back, and check that only that row shows the selected state. It should also check that removing a selection holds across rebinding.